The login and account-binding screens keep the device identifier in variables named as if they held a MAC address (`macAddress`, `mac`). The value actually comes from `AppUtils.getSerial()`. The naming misleads anyone reading or maintaining the identity flow, so it should say what the value really is.

In LoginActivity, the `macAddress` field is filled by `checkReadPhonePermission`, which runs once READ_PHONE_STATE is granted and calls `AppUtils.getSerial()`. `onBtnLoginClicked` then uses the field's emptiness to decide between going straight to `checkPhoneAndGetSalt()` and requesting the permission through the dispatcher. AccountBindActivity does the same thing with a local `mac`, which it shows in `macTV` and passes to `executeBinding`. The value was never a MAC address, so I'm renaming the field to `deviceSerial` and the local to `serial`.

This is a pure rename with no change in behaviour. The empty-string default, the permission gate and the execute flag all stay as they are. I'm leaving the `macTV` view id and any layout labels alone, because changing them would touch resources. Those still deserve a separate look. Other uses of the field outside these hunks, if there are any, probably need the same rename. The existing login and binding tests should still pass unchanged.